The search settings popup on the public tab misbehaves in three ways. If a user picks the country that is already selected, the language row vanishes, even for countries that offer several languages, so no language can be chosen. When the form is submitted with a field missing, the error shown is the raw resource key (for example "country_select_error") rather than the translated message. And when the language menu is wanted but the country list must load first, the country menu opens instead. Each of these should behave as the user expects.

The popup fetches countries in one of two ways depending on `afterOpen`. `AFTER_OPEN_NULL` only loads the list. Any other value routes to `requestCountryInfo1Callback`, which fills `mCountries`, shows `mCountrySelectView` and then calls `showCountryMenu()` whenever at least one country came back. That callback never learns which menu the caller actually wanted. So a request to open the language menu ends with the country menu on screen.

AQuery finds that callback by its method name at run time. I can't easily pass an extra argument through it. The simplest fix is to remember `afterOpen` in a field, `mAfterOpen`, when the request starts, and read it in the callback. When it equals `AFTER_OPEN_LANGUAGE` the callback calls `showLanguageMenu()`. Otherwise it keeps the old rule and opens the country menu only if `mCountries.size() >= 1`. I could add a second reflectively named callback for each target menu instead. That would copy the parsing code and add another string that has to match a method name. The field is set on every request, so a stale value from an earlier call shouldn't leak through. If two requests overlap, the last one wins, which seems fine. The language branch runs without the country-count check, so I still need to look at how `showLanguageMenu()` behaves with no country selected or an empty list.

In the country-selection handler, picking the same `groupKey` again sets `mLanguageSelectView` to `GONE` no matter what. The else branch clears the language and grade for a real change, but the same-country branch simply hides the row. It should follow `country.hasMultipleOptions()`, being visible when there is a real choice and gone otherwise. The validation code already relies on that method, using the first option's key when there is only one.

In the submit handler, `setError` receives literal strings: "country_select_error", "language_select_error" and "Grade_select_error". Those read like resource names, not messages. I'll resolve each one with `AppUtils.getStringByName(name, mParentActivity)` so the user sees the localized text. The capital "G" in the grade key has to match the resource as it is named. Other files change alongside this and need their own look, but inside this class nothing else has to move.

The public tab tests run under Robolectric against a test server, so they can drive this popup. A test should check four things. The error text shown for each missing field is the resolved string, not the key. Reselecting the current country keeps the language row visible for a country with several languages and hides it for a country with one. Asking for the language menu before countries have loaded ends with the language menu open. A normal country request still opens the country menu.